When a shape's point array ends with an ignored point, the (-1 -1) sentinel, normalization does not handle it properly. The loop that skips sentinels can run past the end of the array. Normalizing such a line should succeed, return 0 and simply drop the trailing ignored point, so the point count shrinks by one.

In ShapeNormalizer, after advancing ws.index, a while loop keeps stepping forward as long as ws.current() is a minus-one sentinel, as judged by SgConstants.isSentinelMinusOne. Nothing in that loop checks ws.index against the end cursor we.index. When the sentinel sits in the last slot, the loop steps past the last real point and reads beyond where it should. I plan to add ws.index < we.index as the first condition of the loop, so the scan stops at the end cursor before it calls current(). I prefer this over clamping after the loop or trimming sentinels up front. It keeps the fix local to the one place that reads without a bound. The edge cases still need a look: whether the ec branch inside the loop and the code after it cope with ws landing exactly on we. A run made up only of sentinels also needs checking.

For the test I will build a two-point line followed by a (-1 -1) point, with numPoints 3 and flags 4. The test asserts that normalize returns 0 and that numPoints ends up as 2. That fixes both the clean return and the dropping of the trailing ignored point.